When the home screen is started from a deep link, such as a cbdbusbutler:// link that points to a web page, it opens the linked page as expected. When the device is rotated, or the home screen is otherwise recreated from its saved state, the page opens a second time, because the recreated screen still carries the same launching intent. The link should open its page only once, when the screen is first created. A recreation should bring back the home screen without starting the linked page again.

In MainActivity's setup, `AppLinkRouter.handleIntent(this, getIntent())` runs on every creation. When it returns true, the code also deletes the matching push message through `PushMessageDao.deleteMessage`, using the scheme plus the data string as the key. A recreation after a configuration change keeps the original intent, so this path runs again. The router then starts the linked page a second time and repeats the delete.

The simplest signal for a first creation is `savedInstanceState == null`, and it is already in scope there. I'll add it as a short-circuit guard in front of the `handleIntent` call, so the router is never consulted on a restore. I considered clearing the intent data or calling setIntent after handling it. That changes what later code sees in `getIntent()`, and the protocol string for the delete is read from the intent inside the same block, so I'd rather leave the intent alone. The guard has one consequence: a link delivered through `onNewIntent` is untouched by it, and whether that path routes correctly still needs a look. Process death followed by a restore also has a non-null bundle, so the link is not replayed in that case either. That is probably the wanted behaviour.

The test builds MainActivity with an ACTION_VIEW intent for a GTPWebPage link, sets it up, and idles the main looper. It asserts that the next started activity is `WebViewActivity`. It then clears the started activities, calls `recreate()` on the controller, idles again, and asserts that no activity is started.